Two things in the web view's browser-chrome handling need fixing. First, any page that asks for the device location gets it right away, with no question to the user. A page should get the location only when the user agrees in a confirm dialog, and should be refused if they decline. Second, after fullscreen video ends, the activity keeps the orientation it was forced into for the video rather than going back to what it had before. Hiding the fullscreen view should also not crash if there is no callback to notify. Both behaviours need tests.

Right now onGeolocationPermissionsShowPrompt in WaeWebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets the location with no prompt. The client already has a confirm helper in WaeDialog. I'll use WaeDialog.confirm with the confirmTitle setting and a message naming the origin. The close listener then grants permission only when the command is "ok" (case-insensitive), and never retains the decision. That way each request asks again, and dismissing the dialog counts as a no. I'm leaving the super call in place after the dialog is shown.

For fullscreen video, onShowCustomView picks an orientation from mDeviceOrientation and applies it, but nothing records what the activity had before. So onHideCustomView restores visibility and leaves the orientation as it is. I'll add a prevOrientation field, capture getRequestedOrientation() before the switch, and set it back when hiding. onHideCustomView also calls prevCallback.onCustomViewHidden() without a check. The field starts out null, so I'll guard it with a null check.

Tests go in DialogsTest. The geolocation test calls the prompt and checks that the callback has not run before any click. Clicking the negative button should give false. Prompting again and clicking the positive button should give true. The fullscreen test sets portrait, shows a custom view, and checks that the page is GONE and the orientation is landscape. Then onProgressChanged is fired, and the test expects the custom-view callback to have been called. That relies on onProgressChanged ending fullscreen, which I still need to confirm in the client. Finally, hiding should bring back VISIBLE and portrait. The test needs imports for ActivityInfo, View and GeolocationPermissions.